Completed calls and lambdas across the codebase return or pass around an unclearly named local singleton, mk3.a, as their "no result" value. It should be Kotlin's standard Unit everywhere, so interop code and readers see the value they expect instead of this opaque name.

In ScrollableMutatorState.d, the call forwards to scrollMutex.d and passes COROUTINE_SUSPENDED through unchanged when it comes back. Otherwise it discards whatever came back and returns mk3.a. The comment above that branch also names mk3.a. The name says nothing. The value is probably meant to be Unit, so callers that compare against Unit.INSTANCE or cast to it may be working against a different object. I am replacing it with Unit.INSTANCE and importing kotlin.Unit, and I am updating the comment. The suspended branch stays exactly as it is.

The same swap has to happen in every class that returns or stores mk3.a. That includes the composable lambdas, the task classes, ChainedJob.resumeWithUnit and the continuations that call t(mk3.a). If any are missed, the two "units" will be mixed. I also want to check whether mk3 is still referenced anywhere after this. A test should pin down that a finished d returns Unit.INSTANCE and that a suspended one returns COROUTINE_SUSPENDED.